The schema-upgrade code in DatabaseHandler is inconsistent. Some ALTER/CREATE statements are hardcoded SQL strings, while others come from GlobalVariables. One constant has a misspelled name, and another is named like a column rather than a statement. All upgrade SQL should be defined once, with clear names, so the ALTER statements cannot drift apart.

Right now the upgrade block in DatabaseHandler mixes two styles. The version column uses GlobalVariables.addVersionfiled. The mycomments column, the userinfo table and the mybirdsightingLocationID column are inline literals. Yet GlobalVariables already holds mycommentFieldAppend with that exact SQL. It also has a constant called mybirdsightingLocationID with the location-ID ALTER, which DatabaseHandler never uses and instead duplicates. The comment above those constants warns that SQLite rejects ADD for an existing column, so each ALTER must run at most once per database. Two copies of the same statement make that harder to reason about.

I'll point every call in DatabaseHandler at GlobalVariables. That means renaming addVersionfiled to addVersionField and mybirdsightingLocationID to addLocationIDField, so the name says it is a statement and not a column name. It also needs a new userinfoTableCreate constant in GlobalVariables for the table creation. The SQL text stays byte-for-byte the same, so upgrade behavior shouldn't change. I still need to search the project for other references to the two old names. A test should check that each constant's text is unchanged and that a fresh upgrade still adds each column once.